The analytics logger accessor on our message bridges and action handlers is called getAnalyticsLoggerDelegate, which names the weak-reference delegate behind it instead of what callers get back. It should be getAnalyticsLogger everywhere, with each class's property metadata describing that same name.

Each of these classes keeps the logger in a WeakReferenceDelegate field called analyticsLoggerDelegate. It reads the logger through getValue, passing a KProperty built by PropertyFactory.property. That descriptor currently names the property "analyticsLoggerDelegate" with the signature getAnalyticsLoggerDelegate()Lanalytics/EventListener;. The getters are overrides, so the rename probably starts in MessageBridge and ActionSource. Every implementer then has to follow, including the AnalyticsMovingFullscreenDelegate descriptor here, even though its getter may live elsewhere.

If the descriptors kept the old name, they would describe a getter that no longer exists. Any message or reflection built from them would mislead. So I change the descriptor strings as well, not just the method names. The backing field stays analyticsLoggerDelegate because it really is the delegate. Array positions must not move, since each getter reads a fixed index: InternalBrowserHandler reads index 1, and the others read index 0. A test should check that getAnalyticsLogger returns the logger passed to the constructor and that the descriptor name is "analyticsLogger".